Push notification snackbars in BaseActivity misbehave in two cases. A screen that has no coordinator layout can crash or fail to show the message. When a second push arrives, the first push's 15-second dismiss timer closes the newer snackbar early. Each message should show on any screen and stay up for its full 15 seconds.

Right now BaseActivity passes `coordinatorLayout` straight into `Snackbar.make`. Activities that never set one probably leave it null, and Snackbar then has no parent to attach to. Types "1" and "2" build the message, and the delayed Runnable dismisses whatever `snackbar` holds 15 seconds later. Because it reads the field, not the instance it was scheduled for, a newer push replaces the field and the old timer cuts the new message short.

I'll fall back to `findViewById(android.R.id.content)` when `coordinatorLayout` is null. That keeps the coordinator for screens that have one and still gives every other screen a parent. I'd rather do this than make each activity set a layout. For the timer, I'll capture the snackbar in a final local and dismiss only that one. Cancelling the previous timer would also work, but it needs more state. A test should show that a push reaches a screen without a coordinator, and that a second push's snackbar is still showing after the first one's 15 seconds have passed.